The shared list-adapter base class in tf56.wallet.adapter.list is called ListAdapter2. The name suggests a second version and says nothing about what the class is. It should be renamed to a descriptive base-class name, and every wallet adapter that extends it should still compile and behave exactly as before.

ListAdapter2 is an abstract generic class extending Android's BaseAdapter. It holds the item list and an offset for trailing items that are left out of the count. The "2" conveys nothing, and this class is the common parent of every list adapter in the wallet: RedpacketAdapter, LabelAdapter, SummaryAdapter, PacketAdapter, BankIconAdapter, BankCardAdapter, VoucherAdapter, VoucherPacketAdapter, BillAdapter, PartyAccountAdapter and AccountAdapter. I'm renaming it to BaseListAdapter in the same package. I'm choosing a plain rename over a deprecated alias subclass so there aren't two parent types to keep track of.

For RedpacketAdapter, only the import and the extends clause change. Its type parameter stays RedpacketAdapter.RedpacketItem, and no behaviour changes. Every other subclass needs the same edit. Any remaining reference to ListAdapter2, such as reflection, ProGuard rules or docs, probably still needs a search. The main check is that the project compiles. Beyond that, a smoke test that a list renders with the offset honoured is enough, since no logic moves.